The legacy pack details screen is out of step with the new shared base activity. It still extends the old UybActivity from the application package and calls super(null) in a constructor. Its tracking method keeps the old name, so it no longer overrides anything, and the screen's view identity could silently go unreported. Its toast calls use the old argument order, context first. The screen needs to build against the relocated base class, report MathPackDetails through the base class's tracking hook, and show the same toasts as before, matching the other activities being moved at the same time.

Today A04_LegacyPackDetailsActivity imports UybActivity from co.syvizo.m.application.activities and declares a no-arg constructor whose only job is super(null). It exposes getProductViewTrackingInfo returning a ProductViewTrackingInfo for ProductViewIdentifier.MathPackDetails. It calls ToastCreator.showShortToast with the context first: once with a literal "Can't open pack!" before finish(), and twice with string resources when the target duration is lowered or raised. The base class now lives in co.syvizo.a.activities. The sibling activities I am moving alongside it, such as A05_ItemActivity, A18_LanguageAccounts and A81_AboutUs, all drop the constructor, rename the tracking method to getTrackingIdentifier, and pass the message first and the context second. So this file is probably just one of the many callers that the refactor breaks.

I could keep the old method name and add a delegating override, but that leaves two names for the same thing. The other activities simply rename the method, so I do the same and add @Override. With the annotation, any later mismatch with the base signature fails at compile time instead of quietly dropping tracking. I remove the explicit constructor entirely and rely on the implicit default one, as the siblings now do. That only works if the new base has an accessible no-arg constructor, and I still need to check that. The toast edits just reorder the arguments. The ShortToast overloads take either a String or a resource int, so both kinds of call must still resolve correctly with the message first.

The rest of the file stays as it is: the onResume path that runs initTargetTime and initPracticeBtn or else toasts and finishes, and the PuzzleMathSettings difficulty helpers. A test should check three things. First, getTrackingIdentifier returns MathPackDetails. Second, an unreadable pack still shows the toast and finishes. Third, the left and right buttons still show their s785 and s786 toasts and change the target duration.